The protobuf-lite message classes, such as WSOPCancelSubscribe, TagID, SubMedal and WSOPHeartBeat, have static factory methods (the `parseFrom` and `parseDelimitedFrom` overloads and `newBuilder(prototype)`) that wrap every result in an explicit cast to the message or `Builder` type. These casts add nothing and produce redundant-cast warnings that bury real ones. They also make the classes harder to read and compare. We want these factories written without the needless casts, consistently across all message classes. Every overload must keep its current signature and runtime behaviour.

Today each parse method in WSOPCancelSubscribe hands its arguments to a static helper on GeneratedMessageLite, always passing DEFAULT_INSTANCE first. It then casts the result back to WSOPCancelSubscribe, or to Builder for `newBuilder(subscribe)`, which calls `DEFAULT_INSTANCE.createBuilder(subscribe)`. There are a dozen overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the delimited variants. They all end in the same cast.

The casts are redundant because the helpers are probably generic in the message type. For `parseFrom` and `parseDelimitedFrom`, the type parameter is bound to the default instance passed in, so the result already comes back as WSOPCancelSubscribe. `createBuilder` probably infers its builder type from the class's own type arguments, `GeneratedMessageLite<WSOPCancelSubscribe, Builder>`, or from the return context. I still need to confirm the exact signatures in the GeneratedMessageLite version the project links against. If any helper returns an erased or raw type, dropping the cast there breaks compilation. If `createBuilder` only infers from the assignment target, the return type of `newBuilder` carries that, which should still be enough.

I considered two other approaches. One is a `@SuppressWarnings` annotation on the class, but that hides the symptom and would also hide genuine warnings. The other is to route every overload through `parser()`, which the class already exposes. That would change which code path does the parsing, for example how delimited input and uninitialized-message checks are handled. That is a behavioural change for no gain. Removing the casts and keeping the calls exactly as they are is the smallest edit that fixes the noise.

At runtime nothing should differ. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. Thrown exceptions stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte[] paths, and IOException for the stream paths. The `parseDelimitedFrom` overloads keep returning whatever the helper returns on end of stream, probably null. A null passes through either form unchanged. Method signatures, the `parser()` method and the static initializer are left alone, so callers are unaffected.

The same cleanup has to happen across the other message classes so they stay consistent, including TagID, SubMedal and WSOPHeartBeat. Their methods have the same shape, with parameter names such as inputStream, byteString or bArr instead of in and data. I will go through every GeneratedMessageLite subclass in the project and apply the same edit, so that no class is left with the old casting style.

Compilation is the main guard here: if any inference fails, the build stops. Beyond that, a test should serialize a populated instance of each touched message and parse it back through each overload. It should check that the result has the right concrete class and equals the original. For the delimited variants it should also check that two messages written back to back come out in order. It should check that `newBuilder(prototype).build()` equals the prototype. Enabling redundant-cast lint warnings in the build would show that none are left.